Events sent through the tracker should say which MyGames player and which device advertising id they belong to. Without those two values, the analytics backend cannot tie an event to a MyGames account or match it with ad attribution. When a player has logged in through MyGames, every tracked event should carry that player's id as `mygamesUserId`. Every event should also carry the device's current advertising id as `idfa`, and it must be the same id the SDK reports elsewhere.

The tracker test starts the SDK with the "facebook-cloud" billing and tracks two level events. It then reads what reached the endpoint, checks each event for a fixed set of keys, and checks that `mrgsSDKVersion` is "4.10.0:11327". Nothing checks for the MyGames user or the advertising id, so an event without them still passes. The enrichment step needs to add both values, and the test has to hold it to that.

To get a logged-in user, I want the MyGames user file on disk exactly as the MyGames login leaves it, rather than a stub around the retrieval. So the test marshals a `MyGamesUser("mg-42")` into a Parcel and encodes it with `MRGS.encode` using the SDK's own key from `MRGSDefine`. It writes the result to "mygames.user.dat" under `MRGSFileManager.getAuthPath()`. That way the real read path, `MyGamesUtils.retrieveUserId`, is exercised end to end. The no-file case, where the id is null, is already pinned in the identifiers tests. The tracker test then only needs to assert "mg-42" on each event.

For `idfa` I avoid a literal value. With facebook-cloud the id is whatever `MRGSDevice.instance().getAdvertisingId()` yields, and the identifier tests show it stays stable across calls and restarts. The assertion therefore compares each event's `idfa` against that call. This ties the tracker to the device's id source instead of letting it compute its own. The file has to be written after `startSdk`, probably so the auth path is set up first, and before the first `trackEvent`, so enrichment can see it.